In the album list, an album without a cover still shows a cover image from an earlier album whenever its row is a reused view. Such albums should show no stale image, so users never see another album's artwork next to the wrong name.

In AlbumAdapter's getView, the cover is loaded through Glide only when coverPath is non-empty and differs from the viewHolder2.coverPath cached on the recycled holder. That check exists so an unchanged row does not restart its cross-fade. When the path is empty, nothing happens, so the ImageView keeps whatever the previous album put there and the holder keeps the old coverPath. A related problem would follow once the image is cleared: if the row later goes back to that earlier album, the path would match the stale cached value and no reload would be issued, even though the cover would be empty.

I am adding a branch for the empty case. It resets viewHolder2.coverPath to null and calls Glide.with(context).clear on the cover. Clearing through Glide, rather than just calling setImageDrawable(null), also cancels any load still in flight that could land later and repaint the old image. The skip-reload path for an unchanged non-empty path stays as it is. A test should recycle a row from an album with a cover to one without, and expect an empty cover. It should then go back to the first album and expect the cover to load again.